The shared static flag in App that records a passed social sign-up pre-check is misspelled as registerAlreayPreSocial. The name is hard to read and easy to mistype. It should be spelled correctly everywhere it is declared, set, cleared or read, with no change in behavior.

The flag is a public static boolean on App. RegisterIndexActivity resets it to false in its resume path, so each sign-up started there runs its own social pre-check. In the Twitter input activity, a false flag hides RegisterInputFrame and, if there is no stored Twitter login, triggers authentication first. After the response yields both "candidate" and "icon", the activity calls getSetUser and sets the flag to true. The Facebook activity works the same way around FbHelper and setFbInfo. The only problem is the typo in the name. Keeping the typo and adding a correctly spelled alias would leave two flags that could drift apart, so I am renaming the single field.

Because the field is public, every reference in other code must change along with the declaration. That covers the declaration in App, the reset in RegisterIndexActivity, and the read and the set in both the Twitter and Facebook activities. I should also search the rest of the project for any remaining old name, and the compiler will reject any reference I miss. A test should check that the pre-check result still persists across the Twitter and Facebook flows and is still cleared on resuming the index screen.